Several files import AndroidX helpers under unrelated aliases. ContextCompat is imported as ContextDrawables, and ViewCompat as NoteRecorder or ImageCodeCancelListener. These names say nothing true about the class, so the code is harder to read and search. Each call should use the library's real name.

In NotePreference, the imported ContextCompat is renamed to ContextDrawables. The only use is fetching R.drawable.ic_dot for the dot drawable on the title. That alias is mild, but other files have worse ones. ViewCompat appears as NoteRecorder in the isRtl helper and as ImageCodeCancelListener in NotesFragment and JournalFragment. bundleOf is imported as toBundle, and ViewModel as BaseViewModel as the base class of TouchTrailHandler. None of these aliases avoid a name clash that the imports show, so I'll drop them rather than pick nicer aliases. The plain AndroidX names are what anyone searching the codebase or the documentation expects.

The fix is to import each class or function by its own name and rewrite the call sites to match. Behaviour does not change. getDrawable, getLayoutDirection, setNestedScrollingEnabled and bundleOf still get the same arguments. In each file I still need to check that nothing else is already called ContextCompat, ViewCompat, bundleOf or ViewModel and that no usage of the old alias is left over. A clean compile is the real check. Existing tests, if there are any for the tinted dot or RTL detection, should pass unchanged.